Several playback callbacks and guard methods have misleading names: the window callback fired on pause or resume is called "record stopped", the record-state callback is called "seek start", and the check that bails out of late async results is called "full screen". They should be renamed to match what they do, so maintainers stop misreading them.

In this adapter, the async ability-status handler returns early unless `playManager.isFullScreen()` holds. The comments elsewhere and the way it guards late callbacks suggest it really means "the fragment is still attached", so `isAttached()` says what it checks. The override `onWindowRecordStopped` has nothing to do with recording. Its comment says it makes the selected window react to PAUSE (show the play button) and PLAYING (hide the replay layout). So it becomes `onWindowPauseOrResume`. In the fragments, `onWindowSeekStart` likewise becomes `onWindowRecordStateChanged`. This is a rename only, and no behaviour should change.

The rename has to land everywhere at once: the listener interface or base class, the method the fragments inherit `isFullScreen` from, and every override, including the `super.onWindowPauseOrResume` call here. `@Override` turns any missed subclass into a compile error. Callers reached through other paths still need a look. Tests should show that the pause/resume callback still toggles the selected window's controls and that a detached fragment still ignores late results.